Streaming on/off push events can carry a file key with fewer than two dots. Extracting the user name from such a key throws an index exception instead of yielding a name. These keys should produce an empty user name rather than an exception-driven fallback.

For STREAMINGOFF and STREAMINGON, the handler takes the user name as the text between the first and last '.' of fileKey. headPos is indexOf('.') + 1 and tailPos is lastIndexOf('.'). With exactly one dot, tailPos is one less than headPos. With no dot, headPos is 0 and tailPos is -1. In both cases substring throws because the end index is before the start. The call sits inside the try, so the exception falls into the catch branch. That means a merely short key goes down the error path, whatever that branch produces.

I'd rather keep the bounds consistent than add a separate pre-check. Clamping tailPos with maxOf(headPos, …) makes both cases give an empty substring, and the decode of "" returns "". The catch stays for real decode failures. Keys with two or more dots behave exactly as before. A test should cover keys with no dot, one dot, and two dots, for both event codes.